The chart screen never shows any ads. Its ad slot is fixed once at launch from the remote config and never receives an ad. Nothing in the screen asks for consent, sets up the ads SDK, or preloads the home native, interstitial or rewarded ads.

When the screen starts, it should run consent and SDK setup, load the home native ad into the chart's ad slot, and have an interstitial and a rewarded ad ready. When the remote config turns ads off, or the user is premium, nothing should load. Without this the app earns nothing from ads.

Today `MainActivity.onCreate` reads the remote config and builds `adState` once, as a two-field `AdState(isOffAllAds, false)`. The comment above it says no user counts as premium until billing says so. Nothing ever updates that state, so the chart's ad slot stays empty. The ads machinery exists in `AdsController`, but no activity constructs it or ties it to a lifecycle.

I'll build an `AdsController` in `onCreate` and register it with `lifecycle.addObserver`, so the activity's lifecycle drives consent, SDK init and loading rather than the activity calling `initAds` by hand. Its constructor now takes a `NativeAdLoader` and a `RemoteConfigRepository`. I'll keep a reference to the loader for the home slot. The `SubscriptionManager` can come from `app.openAppAdsController`, which now holds one, so both share the same premium check. The controller is a public property so tests can reach it.

The home ad arrives asynchronously, so a one-time `AdState` can't work. I'll collect `nativeAds.firstAdState` in `lifecycleScope`. On each emission I rebuild a three-field `AdState`: the remote config's `isOffAllAds`, `!adsController.canShowAds()`, and the slot's `NativeAdState.nativeAd`. I evaluate `canShowAds()` on each emission rather than once because consent is only settled after `requestConsent`. The starting state uses `true` in the second field and a null ad, so nothing shows before consent is known. The failure callbacks set the slot to an empty `NativeAdState`, so the ad is null in those cases and the chart must handle that. The cast to `NativeAdState` assumes the flow only ever holds that type, which is worth checking.

A Robolectric test should cover two cases. After setup, the controller is initialized and `canShowAds()` is true. The home ad's unit id is `native_home_unit`, the chart shows "Native ad", an interstitial and a rewarded ad are loaded, and `NATIVE_HOME_START_LOAD` is logged. With ads off in the remote config, or for a premium user, nothing loads.